Moving a file between directories can lose data. Today the source file is deleted before the temporary copy is renamed into place, and a failed rename is silently ignored. If the rename fails, both the source and the destination copy can be gone. The source should only disappear once the destination file is definitely in place, and a failed rename should be reported as an error.

Right now the copy method writes the data to tmpDestFile in destDir, closes the streams, and deletes srcFile, storing the result in srcFileDeleted. Only then does it call tmpDestFile.renameTo(destFile), and it ignores the boolean that call returns. If the rename fails, for example because an existing destFile blocks it on some platforms, the source is already gone and the data survives only in a stray .tmp file, with no error raised.

I'll change the order. First I delete any existing destFile, because renameTo may refuse to overwrite and the doc promises overwriting. Then I rename and check the result. On failure I remove the tmp file and throw an IOException naming both paths. The existing catch already wraps that in a YFCException. The source is deleted only after a successful rename, so srcFileDeleted keeps its meaning for deleteFileInSaveDir. The javadoc needs to describe the new order. A test should check three things: an existing destination gets overwritten, the source is removed after success, and when the rename fails the source is still there and an exception is thrown.